The base activity class is generic over a binding type and a view model type, and every screen has to fit that shape. The base is losing those parameters. The move/copy folder picker needs to keep working: it should still inflate its layout, hold its view model and behave exactly as before.

Today MoveCopyFileActivity extends MYBaseActivity<ActivityMoveCopyFileBinding, MoveCopyFileViewModel> and overrides viewModel. It probably relies on the base class to inflate and set the binding, since onCreate uses binding right after super.onCreate without creating it. Once MYBaseActivity has no type parameters, that override has nothing to override, and the inherited binding probably stops being provided. The activity has to own both itself. Other activities such as SearchFileActivity, RecycleListActivity and DiskFileListActivity, plus listeners typed MYBaseActivity<*, *>, go through the same move.

My plan is to keep viewModel as a plain Koin viewModel() delegate and add a lateinit binding. I'll inflate it with ActivityMoveCopyFileBinding.inflate(layoutInflater) and call setContentView right after super.onCreate. That has to happen before binding.lifecycleOwner and any view access, or the lateinit throws. I'm following the pattern of the sibling activities instead of adding a new base-class hook, so every screen looks the same. A check worth running is that the screen opens for both the move and copy types and that its content shows.